Tests that drive the game headlessly cannot yet start a new game from the login screen. They need a single call that picks one of the six heroes, types a name, and lands on the fight screen. There is a second problem: between screenshots the test loop never renders a frame. Text only lays itself out when it is drawn, so input and layout that depend on drawing behave differently than they do in the real game.

Right now the tick loop in GameDriver idles the main looper, updates `FrameView.mCurrentTickTime` and calls `frame().onGameLogic()`, but nothing is drawn. Drawing happens only inside `screen()`, which creates a fresh 640×1024 bitmap and a new Drawer every time. In the real game the draw thread renders after every tick, and text computes its layout during that draw. So a test that taps into a text field or a button whose bounds come from laid-out text, without taking a screenshot first, is probably working against stale or empty layout. I'll make each tick draw, the way the real thread does. I'll keep one bitmap and Drawer and create them lazily, so a frame per tick doesn't allocate a bitmap each time. `screen()` then draws once more and returns that shared bitmap. One consequence is that callers who hold an earlier screenshot will see it overwritten. That needs checking in the existing tests, and they may have to copy the bitmap.

With drawing in place, I can add a `newGame(hero, name)` helper. It taps start, taps the hero button, taps the name field and enters the text, then taps create, idling where the screens change. The hero button coordinates are kept in a table whose order matches the create screen's layout, so an index maps to a button on screen. A test should check that `newGame` from login ends on the fight screen with the given name, for more than one hero index.